The rest timer no longer builds against the current rest data helper and rest page holder. The flag it reads to decide whether timer values are stored as numbers or as strings has moved under a different name. The rest page instance is now reached through an accessor instead of directly. RestTimer needs to work with these interfaces again. It must keep choosing numeric or string storage exactly as before and keep showing the rest page when the limit is hit. Otherwise the kids' play-time limit stops working.

RestTimer makes a storage decision in several places. It does so when it starts, when it saves the rest start time, when it records the moment the user leaves, when it computes the remaining rest time and in saveCurUseTime. In each place it reads RestDataHelper.isNumericSp. If that is true, it writes CurUseTime as Int and RestStartTime and OutRestTime as Long. Otherwise it writes strings. It reads the values back with matching casts. In its two enter-rest paths, the timer resets currentUseTime, stops itself and takes RestPao.instance as an IRest. If showRest() does not return true, it logs and returns true.

The helpers around it appear to have changed shape. The numeric-mode switch is probably now exposed as RestDataHelper.kidsProject. RestPao.instance is probably a holder whose value comes from getT() rather than the IRest itself. I plan to follow those interfaces and point every isNumericSp read at kidsProject. I will not add a local alias that keeps the old name. An alias would hide the fact that there is only one switch. If the flag is read in some places and the alias in others, the two can drift apart and leave the store-and-cast logic out of step. That would break the `as Long` and `as String` casts at runtime. I still need to confirm that kidsProject means the same thing as the old flag, not some wider notion of project type.

For the rest page, I will call RestPao.instance.getT() and keep the nullable IRest? type. The existing `iRest?.showRest() != true` check already covers a null result. A missing rest page then goes down the logged retry path instead of crashing. The timer is stopped before this check in both paths, so that behaviour stays as it is.

The remaining edge cases stay where they are. saveCurUseTime still calls toInt in numeric mode and will throw on a string that does not parse. getRestRemainingTime still casts directly. The timer tick that increments currentUseTime and calls tryEnterRestPage relies on these paths, so I should check it against the new accessor. A test should cover both storage modes. It should check that saving and reading CurUseTime, RestStartTime and OutRestTime give the same values. It should also check that a null or failing rest page makes tryEnterRestPage return true.